The after-sale reason screen should still open when the server's reply carries a service status but no list of reasons. In that case the image upload area should show its usual single starting slot, so users can still file a request instead of hitting a broken screen.

Gson leaves a missing array field null instead of empty, so an AfterSaleReasonDateBean parsed from a reply without the reason list probably holds a null list. The fragment likely reads that list while building its view or adapters, which would stop the screen from opening. I'd rather make the code that reads the list treat a missing one as empty than demand that the server always send it, because the reply is outside our control. I still need to check every place in the fragment that reads the list.

For the test I'll build the bean with Gson from JSON holding only service_status, not by hand, so the field ends up null exactly as it does in the real response path. I open it through newInstance with request type "4", add it to a Robolectric FragmentActivity with commitNow, and idle the main looper so posted work runs. Then I assert the fragment is added and the rv_imgs adapter reports one item, probably the empty add-picture slot, which shows the rest of the screen still works without reasons.